The field that holds the swipe/tap input choice is still called blinkPhase, a name that suggests an animation counter. It should be renamed to match its purpose, and SaveLoadTest must be updated because it reads the field by name through the emulator.

The game class now holds this state in a field named inputMode. Its doc comment says it is toggled by toggleInputMode, so it only ever holds 0 or 1. SaveLoadTest still calls Emulator.getInt("blinkPhase"). It does so in two places: after the DOWN and RIGHT keys on the options screen, and after the restart that reads the saved records back. The lookup goes by string, so the compiler will not catch the stale name. The lookup probably fails at run time instead. OptionsTest, TrophiesTest and HelpTest are being updated the same way for their renamed fields.

I only swap the string to "inputMode" and keep both expected values at 1. That keeps the test meaning the same. It still checks that choosing tap input survives a save and reload, next to the soundMode, musicAllowed and effectsOn checks. I could add another accessor on Emulator instead, but that would drift from how the other tests read fields. The assertions should keep pinning inputMode to 1 both before and after the reload.